The config, settings and list message classes in package unnamed extend a base class named GeneratedMessageBase, with matching nested MessageBuilder and MessageParser references and static helpers. The rest of the message code expects these classes to be built on GeneratedMessageLite, the lite protobuf base. Because of the mismatch, they cannot be used or compiled alongside code that assumes the lite runtime. ConfigMessage and its sibling messages should extend GeneratedMessageLite, and their builders, parsers and static calls should refer to it too. The messages' fields, builder methods and parsing behavior must stay exactly the same.

ConfigMessage currently extends GeneratedMessageBase<ConfigMessage, ConfigMessage.Builder>. Its Builder extends GeneratedMessageBase.MessageBuilder. dynamicMethod gets its message info from GeneratedMessageBase.newMessageInfo and lazily builds a GeneratedMessageBase.MessageParser in a double-checked synchronized block. The static initializer calls GeneratedMessageBase.registerDefaultInstance. The sibling classes follow the same pattern: ConfigItemMessage, SettingsMessage and ListMessage, which also uses emptyProtobufList and mutableCopy. The other message code is moving onto GeneratedMessageLite, so leaving any one of these on the old base would split the hierarchy.

The fix is a straight rename of the base-class reference wherever it appears. That covers the extends clause, the nested MessageBuilder and MessageParser types, and each static call: newMessageInfo, registerDefaultInstance, and in ListMessage, emptyProtobufList and mutableCopy. I am deliberately not touching anything else. The Builder setters with ensureMutable, the dynamicMethod case numbering, the contents of the newMessageInfo arrays, and the double-checked PARSER locking all stay as they are. I am not adding a shim subclass or alias for GeneratedMessageBase, since a shim would only keep the split hierarchy alive.

Every file that references GeneratedMessageBase has to move together. Any class still on the old base would fail to compile, or would register its default instance with the wrong registry. ListMessage holds ConfigItemMessage and ItemListMessage elements, so those must move in the same step. ItemListMessage and any other remaining references still need a search. A test should check several things: each message's default instance is registered and returned by getDefaultInstance; a Builder round trip for ConfigMessage (setEnabled, then build) keeps the field; and the parser returned for the parser case is non-null and returns the same instance on repeated calls.